The coroutine classes in the camera package are written against project-local types (a unit value, a continuation reference, a suspend-lambda base, a scope, a two-argument function type, a suspend-state marker and a result-check helper) rather than the Kotlin standard library and kotlinx.coroutines types they model. So they cannot be handed directly to real coroutine builders or mixed with real Deferred and CompletableDeferred values. ResultUpdateCoroutine, which pushes a capture template to the controller only when it differs, should be typed against the standard Kotlin coroutine types. Its behaviour should not change.

ResultUpdateCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its constructor and create take a ContinuationRef. invoke casts its arguments to Scope and ContinuationRef, builds a fresh instance from the same ids and controller, and runs invokeSuspend with UnitValue.INSTANCE. The body calls ResultChecks.throwOnFailure, does nothing when ids is empty, and otherwise works out a template and calls controller.update when it differs. It finally returns UnitValue.INSTANCE. None of this logic is wrong. The problem is only the types. Anything that launches or awaits this lambda through kotlinx.coroutines sees a foreign base class and foreign continuation and unit types.

The fix is to map each local type to its real counterpart, one for one. SuspendLambdaBase becomes SuspendLambda. TwoArgFunction becomes Function2<Object, Object, Object>. ContinuationRef becomes Continuation, Scope becomes CoroutineScope, SuspendState becomes CoroutineSingletons, ResultChecks becomes ResultKt, and UnitValue becomes Unit. I could instead keep the local names and adapt at the call sites. That would leave two parallel type systems and a wrapper at every launch, so a direct rename is simpler and keeps the state-machine shape intact. The imports from camerasession and capture are not coroutine runtime types and stay as they are.

This cannot be done file by file in isolation. The other coroutine pieces in the package have to move at the same time, or their types will no longer line up with each other. That includes CaptureRequestCoroutine, CompletionHandler, which launches a RetryRequestBlock and completes a CompletableDeferred, and the handler that completes pending jobs. Some local helpers, such as coroutines.Coroutines and runtime.LongHolder, still appear elsewhere. Whether their signatures accept the new types still needs a look. One edge case: invoke still casts its first argument to CoroutineScope, so a caller passing anything else fails with a cast error, just as it did with Scope before.

A test should build the coroutine with a set of ids and a controller and call it through Function2 with a scope and a continuation. It should check three things: the result is Unit.INSTANCE, controller.update is not called for an empty id set, and it is called only when the computed template differs from the current one. Another test should pass a failure result to invokeSuspend and confirm that it rethrows through ResultKt.throwOnFailure.